The view-binding classes look up their child views and layouts through a separate `res` package, `ViewIds` and `LayoutIds`, instead of the app's own generated resource class. Those constants are not tied to the app's layouts, so the ids can drift from the real XML. The missing-view error then names the wrong resource or fails to resolve one. The bindings should use the app's real resource ids under `com.lorsaria.aiessaywriter`. Their behaviour must not change: lookup order, the required children, and the "Missing required view with ID" reporting all stay as they are.

Right now `ToolbarBinding.bind` walks ten children in a fixed order. It keeps the id it last tried in `id`, so a failure reports that view as the missing one. It casts the root to `Toolbar` only after the first eight children are found. Every id it uses comes from `res.ViewIds`. The same holds for `CompactToolbarBinding`, `RecyclerBinding`, `ActivityDemoBinding` and `ActivityCoinPurchaseBinding`, and the last three also inflate through `res.LayoutIds`. The trouble is that this holder is a hand-kept indirection, not the generated R class, so nothing guarantees its values match the ids Android assigns to the real layout files.

I'll import `com.lorsaria.aiessaywriter.R` and swap each `ViewIds.x` for `R.id.x`, keeping the same field names: toolbarFirstImage, toolbarLayout, toolbarTitle and the rest. I could make `ViewIds` alias R, but then two sources of truth remain, so I'll just drop the import. Layout references need real file names. The list layout becomes `R.layout.activity_coin_purchase`, the recycler one `R.layout.layout_options_popup`, and the item summary `R.layout.activity_demo`. I need to check that each XML actually declares the ids these bindings expect. The generated R class compiles as long as any resource declares them, so the build won't catch one missing from a particular layout.

Everything else must stay put. The nesting order, the deferred `(Toolbar) view` cast, and the ClassCastException it throws when the root has the wrong type all remain. So does the last-tried-id reporting. `toolbarLayout` and `toolbarTitle` are shared between the full and compact toolbar bindings, so both must resolve to the same R entries. The comment about CompactToolbarBinding storing `toolbarLayout` as layout still applies. Other files that import `res.ViewIds` or `res.LayoutIds` probably need the same treatment, and then that package may be removable. That still needs a look.

For tests, I'd inflate each layout and confirm that bind fills every field. Then I'd remove one child at a time and check that the NullPointerException message carries the resource name from `getResourceName` for that exact id. I'd also give ToolbarBinding a root that isn't a Toolbar but has all eight early children, and pin down that it still throws ClassCastException.